The update manager and the stream-download code around it compare download statuses and pass timeouts as bare integers. Examples are `status == 1`, `status == 3` and a literal `10000` for the check-update request. Each code's meaning lives only in nearby Chinese comments, and the same codes are repeated across several classes. This makes the callbacks hard to read and easy to get out of step. Statuses and timeouts should be expressed by name, and behaviour should stay the same.

Right now `AppStreamUpdateManager` calls `NetTool.httpGet` for the update check with a literal 10000 ms timeout. In its `onDownloadFinish` callbacks it treats status 1 as success and status 3 as "file not on server", and the comments next to those checks are the only explanation. Other classes use the same numbers: `WgtFileTaskManager` uses 1 for success and 2 for failure, `StreamAppDownloadManager` uses 2 for failure, and the update-type checks elsewhere use 0 and 1. The cause is simply that no shared names exist. I'm moving all of these sites to named constants at the same time so the meanings are defined once. The status codes belong with `DownloadTaskListManager` (`STATUS_SUCCESS`, `STATUS_FAILED`, `STATUS_NOT_FOUND`), since that is where download results come from. The timeout belongs with `NetTool`.

The main risk is that a constant's value doesn't match the literal it replaces. `STATUS_SUCCESS` must be 1, `STATUS_FAILED` 2 and `STATUS_NOT_FOUND` 3. For `NetTool.DEFAULT_TIMEOUT` I still need to check whether it equals 10000. If it doesn't, the update-check request quietly gets a different timeout, and I have to decide whether that is acceptable. The branch for `urls[1]` still clears the stored flag for any status other than not-found, and the success callback still fires only for `urls[0]`. A test should check the constant values and confirm that the success and not-found paths behave as before.